In the dictionary list view, the parameter of `startDownload` is misspelled as `requst`. The typo makes the method harder to read and search for. It also stands out against the rest of the codebase, which is getting the same cleanup of misspelled or unclear local names. Behaviour must stay exactly as it is now.

`startDownload` takes a `DownloadRequest` parameter spelled `requst`. It uses that parameter three times. It asks `DownloadSites.getUrl` for the server base of the request's site. It passes the request's language code to `Dictionary.archiveFileName` to get the archive file name. Finally it hands the request itself to `Downloader.instance.forListener(this).fetch` as user data, and that data comes back in `onFetchProgress` and `onFetchComplete`. The URL folder still comes from `settings.languageCode`, not from the request. The comment above that line already explains this.

The fix is a plain rename of the parameter to `request`, applied to all three uses. Nothing else in the method changes. The name is local to the method, so no caller or listener signature is affected. The listener callbacks get the object, not the name. I'll check that no field or local called `request` in this scope would be shadowed or cause a clash. No new test is needed. The code should compile, and any existing download tests should still pass.